Two problems show up on the auto club recommended themes screen. When a load-more request for the theme list fails, the page index has already moved forward, so the next pull skips that page. Also, when the server returns only one theme group, no group icons appear at all. Failed page loads should be retried on the next pull, and a single group should still show its icon.

In handleMessage, the error case for the recommended themes request only calls themeContents.onRefreshComplete(). The page index was probably incremented before the load-more request went out, so a failure leaves pageIndex pointing past the page that never arrived. I step it back in the error branch, but only when !isFirstPage(). The first page has nothing to step back to, and decrementing there could push the index below its starting value. I should check where pageIndex is incremented and confirm it is exactly once per request, so one decrement restores it. A test should cover two cases: a failed second-page load followed by a retry that requests the same page, and a failed first-page refresh that leaves the index unchanged.

For the icon layout, spaceLeftRight divides by (num - 1). With one group that divisor is zero. The ArithmeticException is caught and printed in handleMessage, so the icons are never placed. I could return early for num == 1, but that would need a separate layout path. Instead I clamp the divisor to 1. The computed gap is then meaningless, but it is never used, because the only icon has index 0. A test with one group should show that single icon.